ParseGoodsUtil carries dead code in its XML parsing methods: a NodeList of children that is fetched and never read, a NamedNodeMap of root attributes that is fetched and never read, and the import that only that map needs. IDEs and static analysis warn about them, and readers may assume they matter. They should go, with parsing behaviour left exactly as it is.

In the loop that fills scannerDto, each child node's name and text content are read, but `sub = node.getChildNodes()` is never used afterwards. The values come from `getNodeValue(node)` and `getTextContent()`. Likewise, the later method declares `namedNodeMaps`, assigns it `root.getAttributes()`, and then walks only `root.getChildNodes()`. Neither call changes the DOM, so removing them cannot change output. With `namedNodeMaps` gone, nothing uses `NamedNodeMap`, so its import goes too, along with the two Chinese comments that described the dropped lines ("get all attribute data and loop", "get attribute data"). I still need to confirm no other method in the class references `NamedNodeMap`, or the import has to stay.

I am not refactoring the loops or the other declared-but-shared locals like `subNodes` or `subNode`. Those are used, and touching them widens the risk. The class must still compile. Existing parsing tests, if any, should give identical DTOs for the same XML, including documents whose root has attributes.